The app has two problems on the way out. After the twentieth back press the media player is released, but the activity is later destroyed and the player is used again, and the delayed one-minute and ten-second tasks are never cancelled, so they can still fire after the activity is gone. The player should be released exactly once, at destroy, and no timed task should outlive the activity. Separately, the exit word for the password form should not sit as readable text in the compiled listener class, while typing it (with spaces or in lower case) still exits.

Right now the twentieth back press in MainActivity calls stop and release on mediaPlayer and then finishes. onDestroy then calls stop again on a player that is already released. The delayed MainActivityTask runs, one at 10000 ms and one at 60000 ms, are posted on fresh local Handler objects. Nothing keeps a reference to those handlers, so onDestroy cannot remove them, and they may run against a torn-down activity. The current test hides this because it checks the END state right after the back press and never drives the lifecycle to destroy.

In MainActivity the back press should only stop the player, and onDestroy should release it after its stop. Both tasks should be posted on volumeHandler, which already carries pauseRunnable, and onDestroy should clear it with removeCallbacksAndMessages(null). Keeping a field for each task would also work, but one shared handler cleared in one call is simpler. In the test I build the activity through an ActivityController. I set the shadow player to EMULATE invalid-state behavior so that a stop on a released player fails instead of passing silently. Then I run pause, stop and destroy and idle for 60000 ms so that any task still pending would run. Only after that do I assert that the player is in END. If the release happened too early, or a task survived, the test should fail.

For the exit form, the test keeps its toast check for a wrong word. It then reads the compiled PasswordExitListener class as ISO-8859-1 text and asserts that "SELESAI" does not appear in it. After that it still types "  selesai " and expects the app to end. So the listener must still accept surrounding spaces and lower case without holding the word as a plain literal. The helper methods the test uses still need a look to make sure they behave as I expect.